When a job offer is shared from its detail view, the link in the share text is built from the id passed in with the intent, not from the offer that actually loaded. The shared link should always point at the offer whose designation it carries.

Right now the share intent's EXTRA_TEXT joins the "Stellenbezeichnung" read from jobOfferObject with a stelle?id= link that uses jobofferIdString, the id taken from the launch extras. So the designation comes from the loaded data while the id comes from whatever the caller passed. Several entry points open this screen with a "jobofferId" extra, such as the memorized list and the deadline reminder, and if that string differs in any way from the loaded offer's id, the text and the link disagree.

The fix is to read "Id" from jobOfferObject as well, so both parts of the share text come from one source. That call can throw like the getString already used for the designation, which is probably handled by the surrounding code; I'll check. The provider locking that follows stays as it is. A test should load an offer and assert that the shared text ends with that offer's own Id.